Vital sign interpretation in the evaluation screen gives wrong results for many members. The pulse, respiratory rate and blood pressure labels and the ideal body weight all depend on the member's age in months, worked out from the birth date. But the birth date is being read as day-month-year while it is stored year-month-day. So the age comes out wrong, and children are probably judged against adult limits. The birth date should be read in the year-month-day form it is stored in, so that each member's age, and every reading that depends on it, is correct.

Four methods work out the member's age the same way: getIdealBodyWeight, getRespiratoryRateInterpretation, the blood pressure interpretation, and the pulse check. Each builds its own SimpleDateFormat with the pattern "dd-MM-yyyy" and uses it to parse the birth date, then turns that into months. Over 216 months the fixed adult ranges apply, such as 60 to 100 for pulse and 12 to 20 for respiratory rate. At 216 months or younger, a row for that age is looked up in the master data instead, for example through getBloodPressureRangeByAge.

The birth date actually reaches these methods as year-month-day. SimpleDateFormat is lenient by default, so a value like "2010-05-12" probably does not fail under "dd-MM-yyyy". It is more likely read as day 2010 of month 05 of year 12 and rolled forward into a date that is far in the past. That would make nearly every member look older than 216 months, so children get adult ranges and never reach the age-based lookup. If the parse does throw for some input, the catch path leaves the date null, and I still need to look at what each method does then.

The fix is to change the pattern to "yyyy-MM-dd" in all four places and to update the comments that state the expected format. I considered pulling the parsing into one shared helper or constant, since the four copies are the reason this has to be fixed four times. For now I keep the change small and make only the pattern match the stored data, so the age thresholds and range lookups behave exactly as they do today. I also considered accepting both formats, but that would hide bad data instead of matching the one format actually stored. Any other place in the project that parses the birth date, such as growth chart code, still needs a look to make sure it uses the same form.

A test should use a birth date in year-month-day form that gives an age under 216 months and check that the child row's range is used, not the adult one. It should also check an adult birth date against the fixed ranges, for example that 130/85 gives "Prehypertension". For ideal body weight, an adult male at 170 cm should give "64.49", and a member aged 216 months or younger should get the under-age result rather than the adult formula.